The Kuaishou feed ad's interaction listener still reads the owner's `callback` field. The owning ad class now exposes that function as `handler`, so the listener no longer matches it. Click (1009), impression (1008) and dislike (1014) events must keep reaching GroMore through the owner's function.

Each of `onAdClicked`, `onAdShow` and `onDislikeClicked` in FeedInteractionListenerImpl reads `owner.callback` into a local `Function`. If it is non-null, the method builds a SparseArray carrying its event code and sends it. The owning bridge class now holds that function as `handler`. The Sigmob DislikeListener is moving the same way, from `holder.callback` to `holder.handler`. So this listener's field reads are stale and probably no longer compile against the owner.

I'm changing only the field name in all three methods. The null check, the event codes and how the params are packed stay exactly as they are, because only the field name differs. I could keep a `callback` alias on the owner instead, but that would leave two names for one function. The other listeners on the same owner still need a look, since they probably read `callback` too. A test should check that each of the three methods sends its code through `handler` when one is set, and that nothing is sent when it is null.